reportErrors does not always run its onFinally cleanup. It runs after success, after a caught Exception and on cancellation, but a Throwable that is not an Exception, or an exception thrown while handling an error, skips it. Shared state reset there must be reset on every exit, exactly once.

Right now onFinally is called in two places. The CancellationException catch calls it and then rethrows. The normal path after the try/catch calls it again. Any other way out skips it: an Error is not caught, and an exception thrown by the code inside the Exception catch, probably the onError handling, also escapes. Since onFinally may reset shared state, a skipped call can leave that state stuck. The two copies also have to be kept in step by hand. A single finally block covers every exit in one place. I prefer that to adding more catch branches, because a finally runs no matter how the block ends. The cancellation comment loses its note about onFinally, and the new comment moves to the finally block.

The order stays the same. Once the finally block ends, the code goes on to show the snackbar, so onFinally still runs before the snackbar is awaited. On cancellation the snackbar is never reached, because the exception is rethrown.

A test should check that onFinally runs exactly once in each case: success, a caught Exception, cancellation, and an Error thrown by inner. It should also check that onFinally finishes before showSnackbar starts.